The lucky-wheel mini-game stage, like the other mini-game stages, queues every UI update from server messages and player actions to run later on the render thread instead of applying it at once. Updates therefore land a frame late and can interleave badly with other work the caller does right after, such as reading the balance, turn count or wheel labels too early. Since these handlers are probably already called on the render thread, the stage should apply its label, wheel and visibility changes immediately, in the order the messages arrive, with unchanged visible behaviour.

Today every public entry point in VongQuayStage reads what it needs from the message or from BaseInfo, then wraps the actual UI work in Gdx.app.postRunnable. This covers setGift, the join handler, the spin handler, onExit and omMuaVongQuay. Rebuilding the wheel's label children, setting lblMoney, lblResult and lblMua, toggling group's visibility and starting the spin action all wait for the next pass of the runnable queue. Shared state such as BaseInfo.gI().mainInfo.money is written right away, though, so model and view briefly disagree.

The deferral only makes sense if these methods are called from a network thread. I'm removing it on the assumption that message handling is now dispatched onto the render thread before it reaches the stages. The same change is going into PokerMiniStage, BauCuaStage and TaiXiuStage, which points to a project-wide decision. I still need to check the dispatcher itself, because if any path still calls these methods from a socket thread, touching scene2d actors directly would be a real regression. Assuming the dispatch is right, the extra hop gives nothing but a one-frame delay. It also lets code that runs after a handler, in the same frame, see stale labels or an empty wheel.

I considered a guard that posts only when off the render thread. Libgdx has no direct API for that check, and it would keep two execution paths alive. Making the contract simply "call on the render thread" and running the code inline is cleaner, and it matches what the other stages are doing. The Gdx import is then unused and can go.

Some behaviour shifts because work now runs immediately. The spin handler computes n from wheel.getChildren().size - 1, so it depends on setGift having already built the labels. Before, both were queued and ran in the same order, so the outcome is the same, just sooner. omMuaVongQuay reads the luot field when it is called rather than when the runnable would have run, which is more predictable. The defensive copies of the slot and price lists in setGift, and the final modifiers on locals, were there for the closure. They are now redundant but harmless, so I'll leave them rather than widen the change. The inner Actions.run callback inside the spin sequence stays as it is, because it is a scene2d action that fires when the rotation finishes, not a thread hop.

Besides this file, I need to make sure nothing relied on the delay. For example, a caller might make the stage visible after calling the join handler and expect the handler's setVisible(true) to come later. I'll also check the remaining methods of each stage for leftover postRunnable calls so the stages stay consistent.

A test, probably run under a headless backend on the render thread, should pin down a few things. After setGift, the wheel must have exactly one child per slot plus the base, and lblMua must list each purchase option. After the join handler returns, lblMoney and lblResult must already hold their new text and group must be visible, with no queued runnable pending. After omMuaVongQuay with a valid id, the turn count must go up by that option's soLuot. An out-of-range id must change only the balance label. After the spin handler, the wheel must carry a rotate action aimed at the slot's angle minus three full turns, and the result label must fill in only when the action finishes.